The CSV export code for leads encounters uses a `char` variable named `i` for the column separator. This happens in `generateCSVHeader` and in the helpers `appendLabel`, `appendVCardValue` and `appendValue`. In Java a variable called `i` reads like a loop index, and `generateCSVHeader` also has a real loop counter, `cpt`, in the same method. That makes the header/value alignment logic harder to follow and easy to get wrong when editing. Please rename the separator so its purpose is obvious at every use. The exported CSV output must not change at all.

Today `generateCSVHeader` declares `char i = 0` and sets it to the first character of `separator` when that string is non-empty. Otherwise it falls back to `CsvUtils.getDefaultSeparator()`. It then appends `i` after each header label: the fixed vCard labels, the per-field labels via `appendLabel` (skipping "section" fields), the date column and up to five comment columns. The private helpers `appendLabel`, `appendVCardValue` and `appendValue` each take a `char i` parameter. They all use it as the appended separator, and `appendVCardValue` and `appendValue` also use it as the character replaced by a space inside values.

The problem is the name. `i` conventionally means an integer index. The non-vCard branch loops with `cpt`, so a reader sees two loop-looking names side by side, and only one is a counter. The helper comments already talk about "the separator", but the parameter doesn't say so. That matters most in `appendValue` and `appendVCardValue`. There `String.valueOf(i)` is the literal being replaced, and misreading it as an index would be a real mistake.

My plan is a pure rename to `separatorChar` in the local variable and in all three helper parameters. I'm choosing that name rather than `separator` because `generateCSVHeader` already has a `String separator` parameter, and reusing it would shadow or clash. Spelling out "Char" also keeps the distinction from the String parameter visible. I'm not restructuring anything. The fallback to the default separator stays. I'm also keeping the `replace` versus `replaceAll` split in `appendValue`: the comment explains that the separator is replaced literally because it may be a regex metacharacter. Converting the separator into a field or computing it once elsewhere would widen the change for no gain.

Edge cases are all behaviour I must preserve. An empty or null `separator` still yields the default. A separator of more than one character still uses only its first char. In every helper an empty value still emits an empty column plus the separator, and fields rejected by `shouldDisplay` still add nothing. That keeps rows aligned with headers.

Beyond these methods, `generateCSVString` probably calls `appendValue` and `appendVCardValue` too, and may have its own separator variable, perhaps also named `i`. I need to check it. If it does, I should rename it the same way so the header and value paths read consistently. Callers of the private helpers pass the argument positionally, so the parameter rename itself forces no call-site edits.

For tests, I want to pin down that the output is byte-identical before and after. Cases should cover a custom separator, an empty separator falling back to the default, and a separator that is a regex metacharacter such as "|" or ".", which must be replaced literally in values. I'd also check that header and value column counts match for both vCard and non-vCard exports, including "section" fields and values containing newlines, carriage returns and the separator.